When the desktop opens, it installs its look and feel and refreshes the frames that are already open, such as the Log Output window, on whatever thread happens to be starting the desktop. Those frames belong to the Swing event thread, so touching their UI from elsewhere risks layout glitches and races. The look-and-feel switch and the refresh of open frames should happen on the event dispatch thread.

Today Prism builds a DesktopLookAndFeel from createPlafClassLoader(), hands it to UIManager.setLookAndFeel, and then calls LookAndFeelUtilities.updateFrames(), all on the calling thread. Any frame that is already showing gets updateUI and relayout off the event thread. I'll keep constructing the look and feel where it is now and move the setLookAndFeel call and updateFrames into SwingUtilities.invokeAndWait. I'm using invokeAndWait rather than invokeLater because later startup steps probably expect the new look and feel to be in place before they go on. Inside the Runnable, UnsupportedLookAndFeelException can't be thrown out directly, so I'll wrap it in an IllegalStateException. invokeAndWait reports it as an InvocationTargetException, which the existing catch of Exception around the block still handles. One risk: if this code ever runs on the event thread itself, invokeAndWait throws. That path is worth checking.

The test needs a frame that is open before the desktop starts. I'll give it a JPanel whose updateUI override records SwingUtilities.isEventDispatchThread(). Then I open the desktop, dispose the frame, and assert that the flag is true. The test calls ClassLoaderManager.init first, probably so that createPlafClassLoader has a manager to work with.